The statement list adapter no longer builds against the rest of the app. It still calls amount accessors on the statement date-group model that have been renamed. It also overrides a base-adapter hook under an old name, and its view-holder fields carry binding annotations with no view id. The statement screen should compile again and bind each header, empty-state and summary view to its layout element. Each date group should show its credit and debit amounts, with national-currency amounts shown when that option is on, so users see their statement turnovers correctly.

Today StatementRVAdapter binds each date-group header by calling hasCredit, getCredit, hasDebit, getDebit and the CreditNat and DebitNat variants on the item. It shows the absolute value with a "+" or "-" prefix and sets each TextView to VISIBLE or GONE. The national-currency pair is only considered when isNatCurrencyEnabled() is true. The group model now exposes its four amounts as hasAmountA through hasAmountD with matching getters, and its label as getLabel. So none of those calls resolve any more. CorpCardOperationsRVAdapter is moving to the same accessors, which confirms that A is credit and C is debit; B is national credit and D is national debit. I keep that mapping exactly and leave the sign prefixes, Math.abs, the currency choice and the visibility logic as they are. Only the accessor names change.

The second break is the override. The adapter marks setClientProfile(ClientProfile) with @Override, but AbstractMergingListAdapter now probably declares that hook as setFilter taking a ClientProfile, so the override fails. I rename the method and keep its body, which stores the profile in accountProvider. I would rather not drop @Override or add a non-overriding method under the old name. That would leave the base class calling a hook nobody implements. The new name reads oddly for a profile setter, and why it is called that is unclear, but it has to match the base declaration.

That rename touches StatementListPresenter. createAdapter has to call setFilter(customerInfo). Its own setFilter(PaymentFilterParams) already forwards the filter to the adapter, and that forwarding call is moving to setPresenter(filter). It is worth checking that a setPresenter accepting PaymentFilterParams really exists on the adapter or its base. With two setFilter overloads differing only by parameter type, a wrong argument could silently pick the wrong one.

Third, every @BindView in DocItemHeaderViewHolder, ViewHolderEmptyItem and ParamsViewHolder has no id. The annotation needs one to bind anything. I give each field the id of its layout element. In the date header that is date, credit, creditNat, debit and debitNat. The empty row uses statement_empty. The summary row uses outgoing_rest, outgoing_rest_nat, incoming_rest and incoming_rest_nat plus the same four turnover ids. The header and params holders share credit, creditNat, debit and debitNat ids. That is fine as long as they inflate different layouts, but I still need to confirm each id exists in the layout that holder actually inflates. A wrong id there would likely surface as a failure when the holder is built rather than at compile time.

Edge cases. A group with only a credit must show the credit and hide the debit, and the reverse. When national currency is disabled, both national views must end up GONE even if the group carries B or D amounts, because the visibilities are reset before the check. A negative stored amount still prints unsigned behind its prefix, as the existing comment about -150.5 describes. The label path, setTextOrDash with getLabel, is unchanged.

A test should build a date group with each combination of A, B, C and D present or absent. It should bind it with national currency on and off and assert the text and visibility of all four views, including the prefix and absolute value. A second check should inflate each holder's layout and confirm every annotated field is bound and non-null. A third should verify the presenter hands the customer profile and the payment filter to the right adapter methods.